Several Kotlin-style callbacks and handlers, such as the skip-count updater, hold local variables that copy a singleton or static field (like `App.INSTANCE` or `TimeUtils.INSTANCE`) and are never read. They clutter the code and draw unused-variable warnings. They should go, with behavior unchanged.

In the skip-count updater, two branches each declare `App app = App.INSTANCE` right before calling `App.AppStats.getInstance().getString(...)`. The local is never used, because the string is fetched through the static accessor. Other handlers follow the same pattern: `TimeUtils timeUtils`, `App app`, `LimitationService.Companion companion` and `int mode = MainFragment.DEFAULT_MODE` are assigned and then ignored. Each one is a dead read of a field, and it misleads the reader into thinking the value matters.

I delete only these unused locals and leave the calls around them as they are. Assigning a static field to a local has no side effect in itself. The one thing that could change behavior is class initialization, but the following lines touch the same classes, for example `App.AppStats`, `TimeUtils.formatDay` and `App.getChannel()`, so the order probably does not change. That is still worth a quick check. I leave the bare `App.AppStats.getInstance();` call in OverlayTaskHandler alone, since it is a call rather than an unused local and is outside this cleanup. A test should confirm that the skip-count text still shows the no-surplus message when no skips remain and the formatted surplus message otherwise.